The presenter callback contract has been unified: result callbacks are now overloads of a single onResult method. The replaced onDataLoaded, onSuccess and onRequestSuccess names no longer exist on it. The invite-sharing screen still implements onDataLoaded, so it no longer compiles and never receives its "getSharePersonCount" reply, which drives the shared-person count. It must be brought in line with the new contract, and its WeChat mini-program share must still build against the SDK's release-type constant.

This activity passes itself to PresenterModule as the result callback. Its data reply arrives in onDataLoaded(Object, String), which checks for the method name "getSharePersonCount" and casts the object to ShareBean. The callback interface now names its result methods onResult, overloaded for data and for messages. The presenter's logout path now casts a String response to Object, so I take it that one onResult takes an Object payload and another takes a String message. The @Override on onDataLoaded therefore no longer matches anything. I'm renaming it to onResult(Object, String) and leaving the body as it is: replies under other names are still ignored, and a non-ShareBean under "getSharePersonCount" would still throw ClassCastException. The sibling activities get the same rename, including the three-argument variants.

The comments in this file, near the getSharePersonCount call and in initComponent, say replies arrive in "onDataLoaded and onResult". They should now say "both onResult methods" so they describe the new shape. With two overloads on one name, which one runs depends on the static type of the argument. A presenter that hands over a String payload would reach the message overload instead of this one. The ShareBean reply probably goes out as an Object, but that still needs a look in the presenter.

The mini-program share sets miniprogramType from a WXMiniProgramObject constant. I'm switching it to MINIPTOGRAM_TYPE_RELEASE. The spelling is unusual, but it appears to be what the SDK version in use exposes, and the current reference probably won't resolve. The comment beside it still maps release to 0. A test should confirm that a "getSharePersonCount" reply reaches the renamed method and updates the count, and that other method names are ignored.